Opening the video hub with a deep link to a section, such as VIDEO?section=LOCAL_EXP, does not land on that tab. The hub stays on its first tab and shows that tab's rows instead. The hub should open on the requested category and list only that category's videos. The hub test should catch a regression here.

In VideoScreen, the LaunchedEffect keyed on sectionTo jumps only when pagerState.pageCount > 0. The pager has no pages until its first layout, and that layout comes after the effect starts. So the check fails, the effect never runs again for the same sectionTo, and the jump is skipped. I don't want to drop the guard, because the old comment says it keeps animateScrollToPage from running before the pager has pages. Instead I'll suspend on snapshotFlow { pagerState.pageCount }.first { it > 0 } and then resolve the index. Unknown ids still fall back to 0, and "none" or null still means no jump.

The existing test launched VIDEO?section=VIRAL and could pass without the jump working, probably because Viral sits on or beside the landing tab. I'll point the test at LOCAL_EXP instead. It should assert that a Local Experience video appears and that no Viral video or stored live name does, since those belong to the Semua tab's rows. After the first match I'll add a further settle so a late jump or stale page can't slip past the negative check.